When an account is created with a multi-valued attribute such as emails, the type is dropped. The connector knows which type to use but sends only the bare value, so reading the account back shows the email with no type (for example, no "work"). Each entry should reach the server as a full object carrying both its value and its type. The Salesforce duplicate-alias recovery path also needs fixing: it can fail with a null reference when the existing user cannot be found. Values queued for removal should not leak between operations or end up nested as lists inside lists.

In the branch that builds multi-valued attributes, each element already has a val and a type, the latter from getMultivaluedType. The code then looks up the "value" sub-attribute and stores createSimpleAttrVal(subAd, val) directly in attrVals[i]. The type is computed and thrown away, and the element is a plain simple value, not a complex entry. That is why emails come back without their type. The fix is to build each element as a complex value from SCIMAttributeValue.createComplexValue. It always holds the "value" sub-attribute, and it adds "type" only when type is non-null and findSubAttribute(ad, "type") returns a descriptor. Schemas without a type sub-attribute, or elements with no known type, still produce a valid entry.

While I am here, handleSalesForceAliasError has real problems. If the userName lookup takes the else branch, it logs and calls handleProvisionException, then falls through and calls returnedResource.getId() on null. The same crash happens when the search iterator is empty. I will test returnedResource for null after the lookup and only build the Committed result when a resource was actually found. There is a second problem: the handler assigns to its own parameters returnedResource and objectId. Java passes those by value, so the caller never sees the recovered resource. Changing the method's return type to carry both a Result and a resource would be cleaner, but it touches the signature and every call site. I will use an instance field set by the handler, reset to null just before the call, and read back by the caller to update its locals. I should probably confirm the connector instance is not shared across concurrent operations, since the field holds per-call state.

complexValuesToRemMap is never cleared at the start of processing items, so removals from an earlier operation can be applied again. When a name is already present, lstlValues.add(vals) puts the whole list in as a single element, nesting it. I will clear the map when items is non-null, and use addAll guarded by Util.isEmpty, to match how the first insertion treats empty values.

The edge cases are a null type, a descriptor lacking a type sub-attribute, an empty vals list, and an alias lookup returning nothing or an empty iterator.

A test should create an account with one email and assert that get returns emails_objects containing both type=work and the value. It should then delete the account so the run stays clean. The alias path is harder to reach against a live server, so it probably needs a focused check later.